The same HTML-parsing helper and view-visibility helpers are imported under different local aliases in each file (formatHtml, parseHtml, toHtmlText, formatFromHtml, gone, visible). This makes call sites hard to search for and to read. Each file should call these helpers by their real names, with no change in behaviour.

In this adapter, app.util2.fromHtml is imported as formatHtml. Its only use is for positions at parkingIndex or triggerIndex, where caregiverNotesType is made visible and its text is set to caregiverNotesItem.tag?.formatHtml(). Other files alias the same helper, or HtmlFormatter.fromHtml, to other names, so searching for fromHtml misses those call sites. I considered settling on one shared alias, but any alias still hides the real name. Dropping the aliases is simpler and removes the drift.

In each file I touch, every use of an alias has to be renamed along with its import, or the file will not compile. I also need to check for name clashes. If a file already has another fromHtml in scope, the plain import could become ambiguous. The nullable tag keeps the safe call, so a null tag still sets null text. A test should pin that parking and trigger rows show the parsed tag and that every other row hides the type view.